On the more-comments screen, losing the connection makes things worse than they need to be. A failed pull-down reload wipes every comment already shown. A failed pull-up silently skips a page, so the next successful pull-up jumps past it. The loading indicator and the refresh animation also never go away. After a failed request, the list should keep what it has, stop showing progress, and ask for the missed page again next time.

Right now onPullDownToRefresh clears ListAdaptr and resets yeshu to 1 before calling getDatashc. If the request then fails, the rows are already gone. onPullUpToRefresh advances yeshu before sending the request, and onFailure only logs. That leaves the page counter pointing past a page that never arrived. It also leaves the jdt indicator visible and mPullRefreshListView still refreshing. I could keep the counter untouched until success, but pull-up already increments up front. So it is simpler to roll it back in onFailure from content, the page that was asked for. I will set yeshu to content − 1 when content is above 1. I will also do it when the list is empty, so a failed first load still lets pull-up ask for page 1. A failed reload of page 1 over existing rows must leave yeshu alone, because the user may already be several pages in. Clearing and resetting yeshu moves into the success path and happens only when the "200" response for page 1 has arrived. onFailure also has to hide jdt and call onRefreshComplete.

The detail screen has the same silent failure. Its onFailure should hide jdt and toast "请检查网络链接". Its comments loop should also tolerate a missing array. A test should load ten rows, take the server down, and then pull down and pull up. The ten rows should stay. After recovery, one pull-up should fetch the next page, not the one after it.